The video screen's callbacks use misleading variable names, which makes the code harder to read and review. The search task's result handler calls its videos "songs". The handler that reads an "items" map calls the whole map "song". The handler that reads id, title and description calls its JSON object "song". The layout that acts as the back button is held in a variable called "logo". The names should match what the values really are: videos, a response, a video, and the back_videos container. Behaviour must stay exactly the same.

In VideosActivity, several onPostExecute overrides name their parameter song, apparently carried over from a music screen. The first one receives a Video array, loops over it as song, keeps only entries whose getType() is "JORDAN", and passes url, title and description to addRow with tableList. Another receives a Map and pulls an "items" list out of it, so that value is a whole response, not a song. A third receives a JSONObject and reads id, title and description, which describe one video. In the setup code, the LinearLayout found by R.id.back_videos is stored as logo, but it is the back control: it first gets a listener that hides mCustomView, and later gets a lambda calling onBackPressed().

I want to rename the parameters to videos/video, response, and video, and rename logo to backVideos so it matches its view id. I'm renaming rather than restructuring. It is tempting to also merge the two setOnClickListener calls on this view, since the second replaces the first, or to drop the duplicate showProgress(false) in the else branch. Either one would change, or look like it changes, behaviour in a change meant only for readability, so I leave both as they are. The existing comments already explain the replaced listener and the null-safe equals check, and they still read correctly after the rename.

The renames are local: parameters of overridden methods and a local variable in the setup method. Override signatures depend only on parameter types, so the AsyncTask contracts stay the same. I must rename every use in each scope, including the loop body's getType, getUrl, getTitle and getDescription calls and the get calls on the map and JSON object. Otherwise the code won't compile, or a stale name could bind to a field if one with that name exists. That is worth a quick check for song or logo fields in the class. Nothing outside this file should refer to these locals.

No new behaviour needs testing. The useful check is that the code compiles and that the same cases still work: only "JORDAN" videos become rows, a null or empty array adds nothing, a null map returns early, and tapping back_videos still triggers onBackPressed.